The binding code calls many different helper names in ViewBindingAdapters for the same job of putting a drawable resource on an image view: setIconResource, setIconRes, setImageRes, setLevelIcon. The member-rights list item should call one consistently named image-resource helper, like the other bindings, so the adapters stay easy to find and maintain.

In the member-right list item binding, the dirty-flag block sets mboundView2's visibility from whether the current level is reached. It then puts levelInfoLevelIconRes onto mboundView3 through tb.ViewBindingAdapters.setIconResource, and after that sets mboundView4's visibility and the rights name text. The same job is done under other names elsewhere: setIconResource in the member-right item and the user fragment, setImageRes in the refresh view, setIconRes in the order status, and setLevelIcon in the member level. All of these are moving to setImageResource, so this file has to follow, or it will call a method that may no longer exist.

I change only the method name. The view, the argument and the order of the surrounding calls stay as they are. It is worth checking that setImageResource accepts the same view type and int argument. I should also check how it handles a 0 resource. One caller notes that it can receive 0 for an unset iconRes. A test should bind a level with a known icon and confirm that mboundView3 shows that drawable.